FlagSource's getInstance asks for "SHA-512" from the key-pair generator factory. No provider offers a key-pair generator by that name, so every call throws NoSuchAlgorithmException whether or not a provider is passed. Callers should receive a working SHA-512 hashing object instead.

Right now getInstance(provider) calls KeyPairGenerator.getInstance("SHA-512"), or the two-argument form when a provider is given. SHA-512 is a digest algorithm, not a key-pair algorithm, so the lookup fails in both branches and the method can never return normally. The bug is a wrong engine class paired with the right algorithm name. I'll switch to MessageDigest.getInstance, which has the same two overloads (with and without a provider). That keeps the null-provider split and the @Throws(NoSuchAlgorithmException::class) declaration unchanged, and the import swaps from KeyPairGenerator to MessageDigest. Changing the algorithm name to something KeyPairGenerator accepts would not fit: the string clearly asks for a hash.

The return type is still Any, so callers that cast the result probably need a look. Anything expecting a KeyPairGenerator would now fail, though it could never have gotten one before. A passed provider that lacks SHA-512 will still throw, which is expected. Tests should check that both branches return a MessageDigest whose algorithm is "SHA-512" and that hashing known input gives the standard digest.